The base class for message list fragments is called VoicemailListFragment2. That name does not match its role. The debug metadata already refers to MessageListFragment, and one Kotlin file aliases the class to that name on import. I want the class to carry its proper name everywhere it is referenced, so the code reads consistently and no aliasing is needed.

Right now the abstract base fragment is declared as VoicemailListFragment2. Everything that depends on it uses that name: DeletedItemsFragment extends it, MessageCursorLoader takes it as a constructor parameter, and ClickHandler7 and the dispatching thunk cast to it. The coroutine helper classes hold it as a field, including the reply-cursor lambda in this file. Their DebugMetadata strings already say MessageListFragment, and NumberMatchJob works around the mismatch with an import alias. The cause is just a stale class name. The fix is a plain rename of the class and every reference, not another layer of aliases.

In this lambda, only the field type, the constructor parameter and its assignment change. Its behaviour stays the same. Elsewhere, the alias import in NumberMatchJob has to go, because once the real class is named MessageListFragment there is no max.VoicemailListFragment2 left for it to import. I also need to check that the rename does not collide with VoicemailListFragment, which ClickHandler2 still checks with instanceof. A build that compiles cleanly, plus the existing fragment and menu tests, should be enough to confirm the rename.